The layer screen in the photo editor no longer compiles against the current photo editor library. The brush size and colour setters, and the static call that lists emojis, are gone from the API that the screen uses. Brush size, brush colour and the sticker/emoji picker should behave as before, and the module should build again against the library as it now is.

Today LayerFragment drives the editor through Java-style setters. It calls setBrushSize(20f) when it sets up the brush view, setBrushSize(value) from the size slider, and setBrushColor(...) from onColorPicked. It also builds the picker list from stickers plus PhotoEditor.getEmojis(requireContext()). The editor type now exposes brushSize and brushColor as Kotlin properties, and the emoji helper is no longer what this screen should call. So I assign the properties directly. The emoji list comes from the string array resource R.array.photo_editor_emoji through resources.getStringArray. I could write a small wrapper that restores getEmojis, but that would keep a dead API around for one caller. Reading the resource is direct, and it keeps the list's order: stickers first, then emojis. The tab offset comment depends on that order.

setOpacity still takes an Int and keeps its truncation, so that call stays as it is. I still need to confirm that the emoji array resource is available to this module. The brush control binding also needs to expose size_slider, alpha_slider and color_recycler_view by those ids. A test should pin down three things: the picker list is the stickers followed by every entry of the emoji array, the slider updates brushSize only when fromUser is true, and a picked colour is resolved before it is assigned to brushColor.